The serializer slots in our property writers and array/collection serializers are typed as ResponseFuture rather than as serializers. This affects the static serializer, the null-value serializer, the per-class lookup results, and constructor and method parameters. It misdescribes what these slots hold, and it makes it awkward or impossible to hand an ordinary JsonSerializer to a PropertyWriter, a virtual property writer, or a CollectionSerializer. I want every one of these slots, parameters and return values to speak in terms of JsonSerializer throughout. Behaviour should stay exactly as it is, and a serializer should pass cleanly from the lookup map into the writers.

PropertyWriter holds a static serializer and a null serializer, and both fields are declared as ResponseFuture<Object>. The main constructor takes a ResponseFuture<?> and casts it to ResponseFuture<Object>. assignSerializer and assignNullSerializer accept ResponseFuture<Object>, as does findAndAddDynamicSerializer's return value. The local ser in both serialize paths and the parameter of checkSelfReference are typed the same way. Yet checkSelfReference calls ser.allowsSelfReference(), and the javadoc speaks of serializers looked up per runtime class through the provider. These values are serializers, so the declared type does not match what the code means or how it uses them.

The cause is a single wrong type name spread across a family of classes. PropertyWriterBase's constructor, serializerFor and suppressed carry the same ResponseFuture type. So do ArraySerializerBase's valueSerializer, its constructors, withResolved, withUnwrapSetting, findValueSerializer and findTypedValueSerializer, and CollectionSerializer's constructors, serializeContents locals and serializeTyped. Fixing only PropertyWriter would leave mismatched signatures between the layers, so the retyping has to cover all of them together.

I considered two alternatives. One is an adapter that wraps a JsonSerializer in a ResponseFuture. The other is to widen the fields to Object and cast at the point of use. Both keep the misleading type in place and add indirection or unchecked casts on hot serialization paths, so neither is worth it. Renaming the type in place is mechanical. It keeps every control path intact: the null check that falls back to the per-class SerializerMap, the identity comparison in assignSerializer and assignNullSerializer, and the self-reference check. In PropertyWriter, the choice between an empty provider map and a static serializer still keys off whether ser is null.

The edge cases are mostly about generics and overrides. The constructor casts from JsonSerializer<?> to JsonSerializer<Object>, and this stays unchecked just as the old cast was. withUnwrapSetting overrides a superclass method, so its return type probably has to line up with what ContainerSerializer declares, and that needs a look. SerializerMap.Result.serializer and SerializerMap.serializerFor are read directly into these variables. Their declared types must be JsonSerializer<Object> as well, or the assignments stop compiling. I need to check that class. Every concrete subclass implementing withResolved must adopt the new parameter types too. The same goes for any caller that builds a PropertyWriter or CollectionSerializer, such as builders and factories.

Beyond the files I am touching, I still need to find any remaining references to ResponseFuture used as a serializer. These may be in other container serializers, map serializers or serializer factories. Some uses of ResponseFuture may be genuine and unrelated, so I should not blindly rename every occurrence. Only the places where the value flows into or out of these serializer slots should change.

Tests should pin down that behaviour is unchanged. Build a PropertyWriter with a static JsonSerializer and confirm it is used. Confirm that assigning the same instance again succeeds while a different instance throws "Can not override serializer", and likewise for the null serializer. A writer built without a static serializer should resolve one per runtime class. A collection with mixed element classes should pick a serializer per element class. FAIL_ON_SELF_REFERENCES should still trip when a bean refers to itself. A virtual property writer should honour NON_EMPTY suppression and write the null serializer when the value is suppressed.